The catalog enum classes describe their GraphQL schema type with the in-house app.schema.EnumDefinition. The rest of the stack works with Apollo's own EnumType. These enums should expose Apollo's type so generated code fits the Apollo 3 runtime without an in-house wrapper.

Right now LicenseFilter's companion builds its `schema` value as an app.schema.EnumDefinition. It passes the schema name "LicenseFilter" and the declared values FREE, SVOD_ONLY, AVOD_ONLY, SVOD and ALL. UNKNOWN__ is left out on purpose, as the KDoc says. The same pattern runs through every enum in app.catalog2. Some use a `schema` property and others a `definition` property, and AccentColorType holds its value in a private field. So the fix is a matching swap of import and type in each file, not just in this one. Since EnumType takes the same name-plus-values constructor arguments, I keep the arguments, the property name `schema`, its public visibility and the value ordering exactly as they are.

Callers that read `LicenseFilter.schema` as an EnumDefinition will break at compile time. Those still need a look, and app.schema.EnumDefinition may be removable once nothing uses it. A test should check that `schema` is an EnumType named "LicenseFilter", with the five values in declared order and no UNKNOWN__.